The SuperProScreen opens a new database connection every time the company list is refreshed, and again each time the "ready" button is tapped. This leaks connections and wastes resources. The screen should reuse one database helper for its lifetime instead of creating fresh ones on every action.

Right now the block that fills the company spinner builds a new DBLogic around a fresh DorroraDB writable database each time it runs. The R.id.ready click handler also builds its own throwaway DBLogic just to call getInvoiceSaved(com_id) and check the size. Each construction opens another helper and writable handle that nothing closes. So repeated refreshes or taps pile up open connections.

I'll have the spinner setup create dbLogic only when the field is still null. The ready handler will then use that same field instead of constructing its own. I'm choosing this over moving creation elsewhere because the spinner block is already where the field gets set. One open question is whether dbLogic is always initialized before a user can tap ready. That probably holds if the spinner setup runs during onCreate, but I still need to check it, or the click would throw a NullPointerException. A test should show that the ready button still opens saved invoices when some exist and shows the no_data toast when none do, and that refreshing the company list keeps the same dbLogic instance.